The hotel home screen cannot be built on or tested in Java because its lifecycle, click handling, result handling and location callbacks are all declared native, so none of their logic can be read or changed here. The screen should show a city, a check-in/check-out stay (today and tomorrow by the server's clock), the night count and an optional keyword. Each row should open its picker and reflect the choice made there, the search button should open the results, and a located city should be offered when location is available, without crashing when it is not.

Today onCreate, onClick, onActivityResult, onDestroy, onLocationChanged, onGeocodeSearched, onRegeocodeSearched and the helper overloads of a and b are all declared native. The class keeps fields for the views, the selected and local cities, the selected key, the dates and the AMap client and geocoder, but the code that wires them up is not in this class, so none of it can be followed or changed here. I want all of it written in plain Java against the same fields.

onCreate finds the views by their activity_hotel_home ids, registers this as the click listener, and builds a yyyy-MM-dd format. It takes today from Constant.NOWTIME through DateUtil.stringToCalendar and falls back to the device calendar when that is empty or unparsable, then sets check-out to the next day. It fires getNewsFocus for the ads and getHotelLocalCity for the default city through CttripNetExcutor. For location, I first use LocationInfoManager's cached city when it reports a fix, and only otherwise start a one-shot, high-accuracy AMapLocationClient. Setting up the client is wrapped in a catch of Throwable, so a device without the location SDK keeps the default city and does not crash. The geocoder gets its own guard, because a missing geocoder should not stop location itself. If a fix carries no city name, I reverse-geocode its point and take the city from onRegeocodeSearched. A permission failure offers a dialog to the app settings. The listeners HotelHomeActivity$1 to $4 have unclear names. They must exist with the constructors I call, and $4 has to call showLocated so the locate mark appears.

onActivityResult uses request codes 1 to 4 for city, check-in, check-out and keyword. A new city id clears the keyword, because keywords belong to a city. A check-in that is not before the current check-out pushes the check-out to the next day. That relies on isDateBefore, which I still need to look at for how it compares strings. Everything then redraws through b. onClick sends matching extras, and the search and keyword rows refuse with the hotel_choose_city tip until a city is set. The locate icon switches back to the local city.

The other screens have to agree on extras. HotelKeySortActivity returns "key", and HotelSelectDateActivity has to read checkType, maxBookDays (90 here), checkInDate and date and return "date". HotelSearchResultActivity reads selectcity, key, checkInDate and checkOutDate. I also need the layout ids and the strings hotel_home_title, hotel_choose_city, hotel_locate_denied and hotel_go_settings to exist.

There are a few edge cases. nights adds an hour before dividing by a day, so a daylight-saving shift does not lose a night, and it returns 0 on a parse error. formatDay assumes a dash-separated date and would throw on anything else, which is acceptable only because every date comes from dateFormat or the date picker. If nextDay fails to parse, it adds a day to now. onDestroy stops and destroys the client only when one exists, and ignores errors from a client that never started.

Tests should pin down the following. nights returns 1 for adjacent days and counts correctly across a DST change. formatDay turns "2017-03-05" into "03月05日". Picking a check-in on or after the check-out moves the check-out to the next day. Changing city clears the keyword, while picking the same city keeps it. Search without a city only tips. A null location or a failed fix changes nothing, and a fix without a city triggers a reverse-geocode query.